Every JWT the provider mints with an RSA or EC key always carries the signing key's X.509 certificate chain in the JWS header, whenever the key has one. Callers cannot leave it out. Some tokens should not carry the chain. It makes them larger, and some relying parties or use cases do not want or need it. Callers should be able to choose, per mint, whether the chain goes into the header. Existing callers of the public minting method should keep today's behaviour of including it.

Today the package-private mintJWT, which takes a claims set, a JWSAlgorithm, an optional JOSEObjectType, a Secret and a TenantContext, builds the JWS header inside the RSA and ECDSA branches. It sets the key ID and then always calls header.x509CertChain with the chain from the resolved JWK. The chain may be null if the key has none, but when one exists it is always copied. The public mintJWT takes client information and an AlgorithmResolver, resolves the JWS algorithm from the client metadata, and delegates to the package-private one. Nothing in that call path lets a caller opt out of the certificate chain.

I want the choice expressed as a boolean on the minting call. In both the RSA and EC branches, the chain is only copied into the header when the flag is true. The key ID is still always set, because verifiers need it whether or not the chain is present. The Ed25519 and MAC branches are left alone. For MAC keys there is no certificate chain, and I am not changing how the Ed25519 path builds its header.

An alternative would be to strip the chain from the JWK before it reaches the signer, or to make it a tenant-wide configuration setting. Neither fits well. Stripping the JWK would mean copying keys per request. A global setting would not let different token types differ. A parameter keeps the decision with the code that knows what kind of token it is minting.

To stay compatible, I keep the existing public mintJWT signature and make it delegate with includeX5C set to true. That preserves today's output for every current caller. I add a public overload that carries the flag, and the algorithm-resolution and encryption logic moves into that overload. It still returns null when no JWS algorithm resolves, and it still signs first and encrypts afterwards if the client asks for it. The package-private mintJWT gains the flag in the position after jwtType. Because the package-private signature changes, every direct caller of it in the same package has to be updated, and I need to go through them and pick true or false deliberately. Callers of the public method that want the chain omitted must switch to the new overload.

On edge cases: if includeX5C is true and the key has no chain, the header is set with whatever getX509CertChain returns, which is probably null, and the header builder probably treats that as absent, as it does now. If the flag is false, the chain is never set regardless of the key. Encryption wraps the signed JWT, so the flag only affects the inner JWS header.

Tests should pin down the following. Minting with an RSA algorithm and with an EC algorithm, with the flag false, produces a header without x5c but with the kid. With the flag true and a key that has a chain, x5c equals the key's chain. The old public mintJWT still includes the chain. An HMAC-signed JWT is unaffected by the flag.